Exporting a table's list as CSV ("ScaricaLista") does not reliably hand the host a document that serves the generated file. The opened document should return the CSV itself, header row first, so users get their exported data and tests need not depend on the URL's internal layout.

The no-argument openCSV() in HiTechResultSet builds the field and alias arrays and delegates to openCSV(fields, aliasCols), which returns a String (probably the generated file's path). But the wrapper is void and throws that value away, so callers using the simple form cannot learn which file was written. I'll make it return the delegate's result so the list download can point the loadfile document at the real CSV. Other callers of openCSV() still need a look, though ignoring a new return value breaks nothing.

The current WidgetsTest check decodes the URL itself: it expects a "+csv" suffix, cuts the path out between '?' and the last four characters, and reads that file from disk. That ties the test to one URL encoding. I'd rather assert only that the document contains "/cgi-bin/psnet/loadfile?" and read its content through openStream(), splitting on "\n". For the "from BIG" fill it should still pin 1201 lines with "Numero" as the first. This assumes plain newline separators, and the split ignores a trailing newline.